The stock polling on the poster screen can keep running after the user leaves it. A late network response, or more than one timer left alive, keeps scheduling new stock requests for a screen that is gone. Polling should stop cleanly when the view is torn down.

Right now getStockSchedule assigns a fresh CountDownTimer to countDownTimer without cancelling whatever was there. Its onFinish calls getAndRefreshGoodStock, and that can schedule the next timer. If a second chain ever starts, for example from a repeat call, the old timer is orphaned. Teardown probably cancels only countDownTimer, so the orphan keeps polling. Separately, the response callback in getAndRefreshGoodStock acts on the result even after the view is destroyed. It may schedule another poll or touch getActivity() from that stale callback.

I'll cancel any existing timer before creating the new one, so only one chain exists and a single cancel on teardown stops it. In the callback I'll return early when getView() is null, after reading response.body() but before the 502 handling and the rest. That way a late answer neither touches the UI nor starts a refresh. This is cheaper and more local than tracking a separate destroyed flag. A test should check that a response arriving after the view is destroyed schedules no timer, and that calling the scheduler twice leaves only one timer running.